The login repository has three login calls, for email and password, GitHub and Facebook, that each repeat the same block: send the request, parse the JSON body into an ApiResponse, publish it once, and only log on network failure or a non-2xx status. A shared helper for sending a call and parsing its body into LiveData already exists. These three should use it so the rules live in one place. Callers must see no change: same signatures, at most one value, possibly null for an empty body, and nothing published on failure.

Today loginApiCall, gitHubLogin and facebookLogin each create a MutableLiveData<ApiResponse>, build a Retrofit Call<ResponseBody> from RetrofitClient.apiInterface (loginCheck, authGitHub, authFacebook), and enqueue it with an anonymous Callback. onFailure logs t.message under "DEBUG : ". onResponse reads the body once, turns a missing body into "", runs Gson().fromJson into ApiResponse, and assigns liveData.value. A non-successful response only logs "Response not successful". The only thing that differs between the three is which apiInterface method builds the call.

The shared enqueueCall already does this work generically. It takes a Call<ResponseBody> and a parse function from String to T?, and its documentation states the same rules: at most one value, and a failure or non-2xx response only logs. That documentation currently explains itself by pointing back at LoginRepository. Once LoginRepository delegates to it, that pointer goes circular. So I am moving the explanation that sits as inline comments in loginApiCall into the helper's own doc: Retrofit runs the callbacks on the main thread, so the value is set directly, and a missing body is parsed as an empty string. Then enqueueCall describes itself.

I want each of the three functions to become a single expression. The call goes through a thin enqueueApiCall that hands the call to enqueueCall with Gson parsing into ApiResponse. I am not inlining enqueueCall with a lambda at each site, because the parse step would then repeat three times. Where enqueueApiCall best lives needs a look. It could be private to this object, or beside enqueueCall if other repositories want the same ApiResponse parsing. I leave googleLogin and getLoginSettings as they are here. googleLogin does token exchange and storage first, so it is not a straight wrap. getLoginSettings may be a candidate later.

The edge cases have to survive exactly. Gson returns null for an empty string, and the current code assigns that null. Observers therefore get a null emission rather than silence, and enqueueCall's parse type of T? keeps that possible. Failures and non-2xx responses must keep emitting nothing. I also need to check that enqueueCall's log tag and messages match the old "DEBUG : " lines, in case anyone relies on them while debugging. The public signatures and return type, MutableLiveData<ApiResponse>, stay the same. The KDoc on gitHubLogin and facebookLogin still says they follow loginApiCall's rules, which remains true.

After the rewrite, the imports for Callback, Response, Call, ResponseBody, Log and Gson may be unused in this file. Whether they are depends on what googleLogin and getLoginSettings still use, so I will check before removing any.

A test should drive enqueueApiCall, or each of the three functions, with a fake Call whose enqueue invokes the callback synchronously, using an instant task executor rule for LiveData. It should pin four cases. A 2xx response with a JSON body yields exactly one parsed ApiResponse. A 2xx response with an empty or missing body yields a single null value. A non-2xx response yields no value. An onFailure yields no value. Running these against all three entry points confirms that each is wired to the right apiInterface method.